GameScreen's field and state names are misleading. The full-screen ad state is called STATE_SETTINGS, and the GameLevel field is called gameScreen, among others. Rename them so they say what they hold. The test emulator helper must keep finding the level and getting past the ad.

In GameScreen the names do not match the types. The GameLevel lives in a field called gameScreen, the FullScreenAd in settingsScreen, the GameOverScreen in shopScreen, and the ShopMenu in helpScreen. The state a game start enters when an ad is ready is STATE_SETTINGS, even though FullScreenAd handles keys in that state. I'm renaming these to level, fullScreenAd, scoreScreen, shopMenu and STATE_AD. The private states become STATE_SCORES and STATE_SHOP. The numeric values stay as they are, so the behaviour is unchanged.

The Emulator test helper is fragile here. level() reads the field through reflection by its string name, so the compiler won't catch a stale "gameScreen" and it would only fail at runtime with NoSuchFieldException. I'll switch it to "level". passAd refers to the state constant directly, so it must move to STATE_AD. GameTimerTask, FullScreenAd, AdsTest and MenuScreen, which now calls showScores, change along with it. The ad tests exercising passAd and level() should still pass. That confirms the reflective lookup and the ad-state wait both still line up.